The HTTP code compares response status codes against bare numbers: 400 when choosing the error stream in HttpExecutor, and 301/302 when following redirects in HttpHandler. Readers have to recall what each number means. The wanted outcome is status checks that name their meaning, with no change in behaviour.

In HttpExecutor, both the plain and the HTTPS connection paths set responseStream by comparing responseCode with the literal 400. At 400 or above they read getErrorStream(), otherwise getInputStream(). The comment above the first branch explains why: getInputStream throws for error statuses. The bare number still makes a reader check what 400 stands for. I'll use HttpURLConnection.HTTP_BAD_REQUEST, which is 400, and keep the >= exactly as it is so the threshold doesn't move. Defining a constant of my own would duplicate what the JDK already provides. HttpHandler gets the same treatment for its 301/302 redirect check, using HTTP_MOVED_PERM and HTTP_MOVED_TEMP, plus the java.net.HttpURLConnection import it needs.

Behaviour shouldn't change at all. A test should still pin the boundary: 399 reads the input stream, while 400 and 500 read the error stream, on both the HTTP and HTTPS paths. A single 301 or 302 should still be followed.